Several helper names no longer say what they do. The call that starts the scene's one-time setup reads as an input lock, and the one that finishes it at 100 reads as an unlock. The slot-to-point lookup, view centring and label drawing have vague names too. Callers should read plainly, and behaviour should stay the same.

Today the intro scene's first layout pass calls Platform2.lockInput, pushes a pakCache layer, and gets a slot point from the village view through tileToScreen. It then centres the view with setScrollOffset and finishes with Platform2.unlockInput(100). The 100 reads more like a progress value than an unlock delay. So I am renaming these so the calls say what they do. lockInput becomes startLoading, unlockInput becomes setProgress, tileToScreen becomes cellPosition, and setScrollOffset becomes scrollTo. I keep every argument exactly as it is, including the half-screen offset sums and the 100. That keeps this a pure rename rather than a change in behaviour.

These renames reach beyond this scene. The mine event handler also calls cellPosition, and the actor that draws cell counts uses it too. That actor's label call becomes drawTextAligned with the same arguments. Any other callers in the project still need a search so nothing is left on the old names. The comment above the setup still talks about locked input and unlock(100), so its wording needs a look. A test should pin down that the setup runs only once, because the started flag still guards it. It should also check that the focused slot still ends up at the same scroll offset.